The tourist list parsing in FragmentTourist names each parsed entry with the generic variable `obj`. This makes the loop harder to read alongside the team fragment cleanup. Give the per-entry variable a descriptive name. Behaviour must stay exactly the same.

In FragmentTourist's response handling, the code sets the footer to the total count and parses the "list" field into a JSONArray. It then loops over each element, re-parses it into a JSONObject called `obj`, and copies its "name", "sex" and "phone" strings into a HashMap added to dataList before setAdapter() runs. Nothing is broken. The name `obj` just says nothing about what the element is. I'm doing the same kind of renaming in FragmentTeam, where `str`, `jsonArray` and `jsonArray1`–`jsonArray3` become `tripText`, `goList`, `retList`, `entryList` and so on, so this loop should read just as plainly.

Each element is one tourist record, so I'll call it `tourist`. That fits the class and the footer text. I'm leaving `jsonArray` and `hashMap` alone, because there is only one array in this method and renaming them adds nothing. The rename touches the declaration and the three getString calls, and nothing outside the loop uses it. No behaviour changes, so no new test is needed. A check that the list still shows name, sex and phone per row is enough.